In the player list reducer, the favorite placeholder PlayerInfo for a newly added wallet is written out twice with identical arguments. One copy goes into the optimistic state and the other is the fallback when the fetch fails. This duplication can drift apart. The file also imports `observableOfEmpty`, which is unused. Tidy this up so there is a single placeholder definition, with behavior left unchanged.

When adding a favorite, the reducer builds `PlayerInfo(action.wallet, action.playerName, 0, 0, 0, 0L, 0, 0L, null, null)` inline. It is appended to `state.favoritePlayers`, and the same constructor call is repeated inside `onErrorResumeNext(observableOf(...))` on the `getPlayerInfoByWalletAddress` stream. The comment above says the placeholder itself is passed on as PlayerInfoSuccess when the fetch fails, so the two instances are meant to be the same value. If someone edits one literal later and not the other, the placeholder in state and the fallback emitted downstream would differ. Whatever replaces the placeholder in the list would then no longer match. I'll bind it once to a local `placeholder` before `withEffect` and use it in both places.

PlayerInfo is probably a data class, so equality is unaffected. Sharing one instance rather than two equal ones doesn't change the downstream map or any replacement-by-wallet logic. The `observableOfEmpty` import isn't referenced in this reducer, so I'll drop it, but I'll confirm with a build that nothing else in the file relied on it. Existing tests should cover this. On fetch failure, the favorites list should still contain the placeholder and addPlayerToFavorites should still be reached. On success, the placeholder should be swapped for the fetched info.